The view holders still call Java-style accessors and static-style helpers on types that now expose Kotlin properties and extension functions. Examples are the progress view's setter and the state's progress-visibility check. These call sites need to use the idiomatic Kotlin forms so the code compiles and reads consistently with the updated APIs.

In this holder, bind sets the progress bar through `binding.progressView.setCurrentProgress(progress)`. It decides whether `prgProcessing` is visible with a free call, `isShowProgress(state)`. The progress view probably now exposes `currentProgress` as a Kotlin property, and the visibility check is probably an extension on the state type. So I switch to `binding.progressView.currentProgress = progress` and `state.isShowProgress()`. Keeping the old call forms would break if those declarations moved. Adding thin wrappers would only keep two ways to do the same thing alive.

Behaviour should not change. Progress is still assigned on every bind, and `downloadProgress` is still written even when the indicator is hidden, so a recycled row keeps the current value. The same rename has to happen in the other holders that set `progressView` progress. I still need to find every remaining caller of the old forms. A bind test should confirm that the progress value and the VISIBLE/GONE choice for each state come out as before.